In the chat screen, scrolling up toward the oldest messages does not load earlier history. The code that should trigger paging is private and nothing in the screen runs it. It also gates itself on a session-based history check and keys requests on sessionId. We want scrolling near the top of a non-empty message list to fetch the messages before the oldest one shown. Users should be able to read back through past conversation.

Right now loadEarlierMessagesEffect collects listState.firstVisibleItemIndex through snapshotFlow. For each emission it first requires userInfo's sessionId and asks chatViewModel.hasMoreHistory. It bails out on an empty message list. Then, when isLoadingEarlier is false and firstIndex <= 3, it sets the flag and calls loadMoreHistoryToLocal with the sessionId and the first message id, and the callback clears the flag. The function is private, so the content composable that owns listState cannot launch it. I want to make it internal so the content class can start it from a LaunchedEffect keyed on listState, together with a remembered isLoadingEarlier state. That lets userInfoDelegate there become State<User?> to match the parameter, though State's covariant type parameter would also accept State<User>.

Inside, I'm dropping the hasMoreHistory and sessionId path. The load is keyed on the user's user_id through chatViewModel.loadMoreMessages, passing the oldest id. The screen comment describes this as the 20 messages before the oldest shown. The empty-list check moves to the top. Because the list is known to be non-empty, first() can replace firstOrNull().

There is one edge I'm aware of. The flag is set before the user_id check, so a null user leaves it stuck at true. I still need to look at whether loadMoreMessages always invokes its callback, including on failure or when no more history exists. A test should confirm three things: reaching index ≤ 3 triggers exactly one call with the oldest id, repeated scroll events don't trigger a second call while the load is in flight, and an empty list triggers nothing.